On the order payment confirmation screen, the order detail and the BangKao coupon list come back wrong. Each call seems to hit the other's endpoint, so prices and coupons can't load. The order detail should load from its own source, and the coupons from theirs.

Right now loadOrderDetail calls payModel.postCourse and parses the response as OrderDetail. loadBangKaoCoupons calls payModel.fetchCourseByKey and parses it as BangKaoCoupon. The two model calls look swapped. The order-detail request should be the keyed fetch by orderGuid, fetchCourseByKey, and the coupon request should be postCourse. As things stand, each Gson parse gets the other payload's JSON. That probably leaves errcode checks failing, or fields empty, which breaks the starting total that the coupon math overwrites later. The fix is to swap the two calls back and leave the parsing and the callbacks as they are. PaymentPresenter2 has the same mix-up with postData and fetchDataByKey, so it gets the matching swap.

Rewriting the parsing to fit the wrong payloads would be the wrong fix. Each Gson type already matches its own endpoint. I should check that the signatures of postCourse and fetchCourseByKey take the same arguments, so the swap compiles as is. I should also confirm that loadingDialog.dismiss stays in the coupon callback. A test should stub both model methods with distinct responses. It should check that the order detail is parsed from fetchCourseByKey and the coupons from postCourse.